The defend-health drill no longer builds against the shared drill base that the other drills now use. It still calls old names for the move animation, animation steps and hit listeners, the prop-touch callback, the drill-started check, and the timer and score views. The monster-wave helpers also need to read the wave interval and the drill clock from the activity, and today they cannot. I want this drill to compile and run on the current base like its siblings, with the countdown pinned bottom-left and the score bar pinned bottom-right as before.

The activity still targets APIs the shared base no longer offers. adjustLayout works on timeFl, tv_time and bottomGroup. It edits ConstraintLayout.LayoutParams through single-letter fields (e, i, l, h) whose meaning is unclear, then calls refreshLayout. The pose callback gates on cameraReady. The pancake drop uses createMoveAnim from an outside rpg kit with a speed argument and attaches work via addStep and addHitListener. The health prop's show animation also uses addStep, and PropTouchCallback comes from the sport.game package. The sibling drills have already moved to the GameDrillBase names: isDrillStarted instead of a separate readiness flag, addListener on move animations, and aliased imports for renamed helpers. This class is behind them.

For the layout I'm mapping each opaque field to the real constraint by what the code clearly intends. The countdown gets leftToLeft = 0 (parent), topToTop = -1 (unset) and bottomToBottom = 0. The score bar gets rightToRight = 0, topToTop = -1 and bottomToBottom = 0. So the timer sits on the parent's bottom-left and the score on its bottom-right, with the top constraint cleared. Margins, widths and the 40f text size stay as they are. The views become timeLayout, timeText and scoreLayout. Because assigning layoutParams back already triggers a layout pass, a requestLayout on cl_drill_scene is enough in place of refreshLayout. I still need to check that these view names exist in DrillSceneBinding's layout.

For imports I'd rather alias than rename call sites. Importing GameDrillBase.createPathAnim as createMoveAnim and DefendHealthFlagSetter as PropTouchCallback keeps the bodies readable, and the crazy-vegetable and squat-jump activities already use aliases the same way. The path animation takes duration rather than speed, so I'm passing 2f as duration. I should confirm that a two-second fall from the pancake's position to getCanvasHeight() matches the pace the old speed value gave. The step and hit hooks become addAction and addListener, and the names "fastConfig", "hitDetect" and "delay" stay the same so the callbacks still fire at the same points.

The detection gate switches from cameraReady to isDrillStarted, matching updateTweens in the vegetable drill. Edge case: poses that arrive before the drill starts or after drillActive goes false must keep returning early without launching the main-thread coroutine. A null humanResult still returns false before the check.

The wave job and the batch builder live in separate classes. They need a writable wave interval and the drill clock. I'll add monsterIntervalSec, defaulting to 2 seconds and public so callers can tune it. I'll also add drillTimer as a getter over frameTicker, so AddMonsterBatch reads elapsedMs from the same ticker the round already pauses and reuses, not a copy. I still need to look at how DefendHealthAddMonsterJob and AddMonsterBatch use these names, to make sure the types and units match.

A test should pin down several things. After adjustLayout, the timer params carry leftToLeft and bottomToBottom set to parent with topToTop unset, and the score params carry rightToRight and bottomToBottom set to parent with topToTop unset. The detection handler returns without touching sprites until isDrillStarted and drillActive are both true. drillTimer is the same instance as frameTicker. monsterIntervalSec starts at 2. A pancake's move animation runs its fastConfig action and hitDetect listener and hands off to SpawnCallback at the end.